Several Robolectric job tests each carry their own private helper that registers a fake app on the device for an intent action and data scheme: a mail app for mailto links, a browser for https links, and the share sheet. The copies differ slightly in signature and component names but do the same thing. This duplication makes the tests harder to keep consistent. The tests should use one shared, documented way to say "the device has an app for this action and scheme", so that every test sets up handlers the same way.

In this test class, a private `handles(IntentFilter, String)` registers one fixed `ComponentName` under `org.example.device` on the shadow package manager. It adds `CATEGORY_DEFAULT` and the data scheme to the filter it is given. Two tests use it before tapping the email button on a student card, and then check the `mailto:` data string of the started intent. The buddy and settings test has a near copy that takes the action as a string and allows a null scheme for the chooser. The dashboard test has a `browser()` helper for https VIEW intents. They are three versions of one idea, each with its own quirks.

I'm going to move this into `Host`, which the tests already use for clicks and records, as `Host.handles(String action, String scheme)`. It takes the action string rather than an `IntentFilter`, because every caller builds a fresh filter from a single action anyway. Null means no scheme, which the `ACTION_CHOOSER` case needs. The component name is built from the action, so registering mailto and chooser in the same test gives two distinct activities and not one component with two filters. That matches what the buddy and settings version already did. The dashboard's `screen` helper belongs in `Host` as well, since it is the same sort of shared plumbing.

Here the two call sites switch to `Host.handles(Intent.ACTION_SENDTO, "mailto")`, the private helper goes away, and the `IntentFilter` import is no longer needed. `ComponentName` and `shadowOf` may still be used elsewhere in the file; I'll check before I drop them. The existing assertions on `startedIntent().getDataString()` should still pass unchanged. That shows the shared helper registers a mail handler the app actually resolves.